The cutoff calculation in ExpiredRecordCleaner passes bare integers like 6, 11, 12 and 13 as Calendar field identifiers. Anyone reading it has to look up which field each number means. The code should say what it does, and it must behave exactly as it does now.

Right now the cleaner takes a Calendar at the current time and moves it back seven days. It does this by setting field 6 to its own value minus 7, then zeroing fields 11, 12 and 13. The comment says the goal is "seven days back, at 00:00:00". In java.util.Calendar those numbers are DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND. Nothing is wrong with the result. The problem is that the numbers hide the intent, and a reader could easily misread 11 as HOUR (10) instead of HOUR_OF_DAY.

I'll use the named constants. They compile to the same int values, so behaviour stays identical. That includes the lenient rollover when DAY_OF_YEAR minus 7 falls into the previous year, and MILLISECOND is still left untouched. It is tempting to also switch to add(DAY_OF_YEAR, -7) or to clear milliseconds, but either one would change semantics, so I'll leave them alone. The query and its encoded arguments stay as they are. A test should pin down the computed cutoff for a date in early January so the year rollover keeps working.